The voice recogniser's tests do not run against the grammar the app actually ships. On a device, the voice page copies the lghawm assets to the sdcard, and the engine reads its grammar from there. Under the test runner that copy finds nothing and the path is fixed at /sdcard. So today the tests reach into the engine by reflection and push a few words, or the grammar's phrases, into its lexicon. That hides whether the copy and the grammar loading really work. The tests should load the shipped grammar the way the app does, with no reflection into private fields.

In RecEngineTest's setUp, I build a RecEngine, initialise it and set its grammar. Then I use reflection on the private mLGR field to add "표준세탁", "울" and "이불" to the COURSE lexicon, because the grammar folder under /sdcard/lghawm/heschl/ is not present on the test machine. VoiceJobsTest does the same thing in learnGrammar, reading phrases straight from src/main/assets. The comment there names the root cause: Robolectric lists nested assets by their whole paths, so VoiceCfgCopy's search for "lghawm" comes back empty. Both RecEngine and VoiceCfgCopy also hardcode /sdcard.

My plan is to fix the environment instead of working around the engine. I'll add a ShadowAssetList so that asset listing works level by level, as it does on a device. I'll make VoiceCfgCopy's SDCARD_PATH read a "laundry.sdcard" system property, keeping "/sdcard/" as the default, and build RecEngine's ROOT_PATH from it. I'll also point isFirstInstall at ROOT_PATH rather than a repeated literal. The test then calls new VoiceCfgCopy(app.getAssets()).CopyAssets() before RecInitialize, just as the voice page does, and the reflection goes away. Redirecting through a property, rather than keeping reflection or copying files by hand, keeps the production path fixed on a device and exercises the real copy code. Every test that opens the voice page needs the shadow, so Start and VoiceJobsTest add it to their @Config. VoiceJobsTest's GRAMMAR path moves to the copied location.

The expectations change because word numbers now index the real grammar. Frame {2} should yield "Turn off" rather than "울". The rejected case needs a number that is out of range for the real grammar, so {0, 9} becomes {1, 0}. The timeout on silence stays as it is. I'll also add a VoiceJobsTest step that says "Start wrinkle care" after it is already set, and check that the "already wrinkle" reply comes back.